Two tag constants in the Constraints class misspell "summary" as "summery" in their identifiers. They should be spelled correctly so they match their string values and the neighbouring ticket summary tag, with the values themselves left as they are.

Constraints holds public static final String tags. TAG_STOPPAGE_SUMMERY maps to "StoppageSummary" and TAG_TRAVEL_SUMMERY maps to "TravelSummary". A few lines below them, TAG_TICKET_SUMMARY is spelled correctly. The misspelling is only in the Java identifiers, so I rename both to the SUMMARY spelling. The string values must not change, because anything that matches on them, such as fragment tags or menu keys, should keep working exactly as it does now.

Renaming outright is cleaner than keeping deprecated aliases with the old names, since these are internal tags and not a published API. The risk is that every reference to TAG_STOPPAGE_SUMMERY and TAG_TRAVEL_SUMMERY elsewhere in the project has to be updated, or the build will break. I still need to search for usages. A compile of the whole project is the real check here, and a simple test could assert that both renamed constants still equal "StoppageSummary" and "TravelSummary".